When a newer app version is on the server, opening the app shows the update prompt twice at once, stacked on top of each other. Meanwhile, an app that has been sent to the background and brought back never checks the version again, so a user who leaves it running can miss a required update. At launch the user should see exactly one prompt. When the running app returns to the foreground, it should check again, and a forced update should then offer only OK.

Right now `MainActivity` calls `viewModel.getAppVersion()` in its creation path, just before it wires up the offline upload queue observer. The splash probably checks the version too when the activity starts, which would explain two prompts on a fresh launch. Neither check runs again when the app comes back from the background, because nothing is tied to a lifecycle callback after creation.

Deleting the call from creation is enough to leave the splash's prompt as the only one at launch. I'd rather not drop one check and keep a flag that remembers whether a prompt was shown, because that adds state to carry across configuration changes. Instead I'll override `onRestart` and call `getAppVersion()` there. `onRestart` fires only when a stopped activity starts again, not on first creation, so it can't overlap the launch check. The restart path should honour `force_update` by hiding the negative button. Whatever observes the version result in the activity probably already does that, but I still need to confirm it.

In `StartTest` I'll sign in, set up a running activity, and confirm it settles on the dashboard. Then I'll update `app_version` on the server to 9.0.0 with `force_update` true. Launching should show exactly one showing dialog, still one after an extra wait, with the negative button visible. After I dismiss it, taking the running activity through pause, stop, restart and resume should give exactly one dialog, this time with the negative button GONE. At the end the test destroys the activity.